The UI test helpers walk the view tree in three separate places: the label lookup in Ui, the type lookup in Ui, and a private empty-button search in MapTabTest. Each is its own copy of the same recursion, and they disagree on whether hidden views count. The tests should have one shared way to find the first shown view matching any condition, so new lookups don't need another hand-written walk. MapTabTest's teardown should also stop using fully qualified names.

Today Ui.first(View, Class) recurses over the tree, skips any view that isn't VISIBLE, and returns the first instance of the type. Ui.find(String) has its own private recursion with the same visibility rule, matching a non-EditText TextView's text or a content description. MapTabTest.emptyButton is a third recursion looking for a clickable ViewGroup with no children. It never checks visibility, so it could return a hidden view. Rather than add a fourth walk, I'll make the traversal generic: a Ui.first overload that takes a Predicate<View>, with the same skip-if-not-visible rule and the root itself tested first. The Class overload then becomes type.cast of the predicate search using type::isInstance, and type.cast on null stays null. find becomes a predicate call with its existing condition. I prefer a predicate to a set of more specialised finders because the empty-button condition is specific to this one test and belongs there, not in Ui.

In MapTabTest, locationButton now calls Ui.first with the inline condition, and emptyButton goes away. One behavioural edge: the button search now ignores views that aren't VISIBLE. I think that is what the test means anyway, since it is looking for the button on screen, and assertNotNull still reports the screen if nothing is found. In tearDown I'll drop the app.map.overlay and java.util prefixes. TransitData is already referenced unqualified there. Collections probably needs an import, and I should check for that. The existing MapTabTest cases that press the location button are what should still pass.